The channel category data-access class, like the other database helpers in the app, talks to the database library and to the shared ObjectUtils and StringUtils helpers through single-letter names. The same name stands for saving an entity, deleting by a condition and, in other classes, updating. Nobody can tell what a call does without looking up its signature, and picking the wrong overload is easy. The class should read in plain, descriptive terms for create, save, query, delete, the upgrade callback and empty checks. What it stores, filters and deletes must stay exactly as it is now.

Today ChannelCateDao implements an interface called c_2 and holds a net.tsz.afinal.a_2 instance, obtained through a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null). Its upgrade hook is a method named a, and it does nothing. saveCates returns early when ObjectUtils.a(cates) or StringUtils.a(accountID) is true. It skips items whose name or number fails StringUtils.a, and it writes the rest with finalDb.a(cate). queryByAccount uses finalDb.b with an escaped accountID and a quoted type. deleteByAccount uses a two-argument finalDb.a with the same kind of condition. The problem is not the behaviour but the reading. The names are unclear, and the single name a on the database object covers both "save this entity" and "delete rows of this class matching a condition".

I'll switch the class to the descriptive API. It will implement FinalDb.DbUpdateListener and override onUpgrade. It will get its instance from FinalDb.create with the same arguments and call save, findAllByWhere and deleteByWhere, and it will use ObjectUtils.isEmpty and StringUtils.isEmpty. I could add a thin wrapper or leave comments beside the old calls, but that keeps the opaque names in place and adds a layer. Renaming the calls themselves is the direct fix. The main risk is overloads. Each a call has to map by its argument shape: a single entity goes to save, and a class plus a condition goes to deleteByWhere. A wrong mapping would still compile and would quietly change what gets written or deleted. The where strings, the escaping, the quoting of type and the null-list check in queryByAccount all stay as they are.

This can't be done in this file alone. RecordsMenuDao, UserDao, GroupListDao and ChatMessageDao all use the same database type, the same "weme.db" setup and the same helpers, so they move together. UserDao also needs its two-argument entity call mapped to update, and ChatMessageDao needs c mapped to delete. ObjectUtils and StringUtils have to expose isEmpty with the same semantics as the current a. Any other caller of the interface or the helpers probably needs the same treatment, and I still need to search the project for that.

A test should fix the observable behaviour. saveCates with a null or empty list, or with an empty accountID, writes nothing. Items missing a name or number are not stored, and the others come back stamped with the given accountID and type. queryByAccount returns only rows for that account and type. deleteByAccount removes those rows and leaves other accounts and types in place.